The WindowManager helper runnables and listeners keep their owning WindowManager (and sometimes the captured window) in fields and constructor parameters with dollar-sign names such as this$0 and val$window. These are awkward to read and maintain. They should have plain, descriptive names, and behaviour must not change.

In WindowManager$8, the constructor stores the owning manager in a private final field named this$0, and its parameter has the same name. run() clears GUIApplication.current and then synchronizes on this.this$0.getClass(). The reason for the dollar-form name is unclear, and it reads badly next to ordinary code. I'll rename the field and the parameter to a plain word for the enclosing manager. I'm doing a straight rename rather than restructuring the classes, because the goal is readability with identical behaviour. The lock must still be taken on the same object, the manager's runtime class. Everything else inside the synchronized block stays as it is.

The field is private, so references should be confined to this class. I'll rename the sibling WindowManager$N classes the same way, so the whole set stays consistent. That includes val$window in the window-taking ones and the static getManager accessors. Further files probably need a look for any remaining dollar-named fields. No new behaviour needs testing. A clean compile and the existing tests passing, with the lock target unchanged, is what matters.